The helper classes in GooglePay that handle connecting and launching a purchase, login cancellation and credential results, and the acknowledge, consume and server-verification retries use unclear field names: this$0, val$easyOrder and a bare counter called i. Reading or changing the purchase and retry flow is harder than it needs to be, because it is not obvious what each field holds or what the counter counts. I want these fields given names that say what they are, with no change at all to how purchases, logins or retries behave.

The static nested classes LaunchPurchaseListener, LoginCancelListener and LoginCredentialCallback each keep a reference to the owning GooglePay in a public final field named this$0. LaunchPurchaseListener also keeps its order in val$easyOrder. The listeners ConfirmAcknowledgeListener, ConfirmConsumeListener, VerifiedAcknowledgeListener, VerifiedConsumeListener and the VerifyPurchaseCallback count their attempts in a public int named i. Where those names come from is unclear. They say nothing about what the fields mean, and a dollar sign in a hand-written field name is odd. Other classes in this file already call the owner reference googlePay, for example ConfirmPurchaseListener is reached as parent.googlePay, so the plan is to follow that pattern.

I will rename this$0 to googlePay, val$easyOrder to easyOrder, and every i counter to retries. This is a rename only. Every comparison, increment, log line and failure message stays exactly as it is. The acknowledge and consume listeners still reconnect while the counter is below 3 and increment it after each failure. VerifyPurchaseCallback still starts at 0, re-enqueues a clone of the call until the counter is greater than 1, and then reports the network failure. I could also have tidied the surrounding code, such as the this$3 local in the catch block or the raw ArrayList. I am leaving those alone so the rename stays easy to review and carries no behavioural risk.

The one spot that needs care is LaunchPurchaseListener's connect-success method. It declares locals named easyOrder and googlePay, and after the rename those locals shadow the new fields. Every read of a field there must keep the explicit this. qualifier. The else branch assigns googlePay = this.googlePay and easyOrder = this.easyOrder, which only works because of that qualifier. Inside the anonymous Runnable, the fields are reached through LaunchPurchaseListener.this.googlePay and LaunchPurchaseListener.this.easyOrder. A bare googlePay there would not silently mean something different: it would resolve to the enclosing local, which is not yet assigned on that branch, so it would not compile. I will keep the qualified form throughout.

Because the fields are public, anything else that reads this$0, val$easyOrder or i on these classes would break. The rest of GooglePay and the wider project still need a search for such references before I rename. That includes the anonymous BillingConnectionListener callbacks nested inside the retry listeners, which currently reach the owner through parent.googlePay and the captured listener. Those should not be affected, but I will confirm it. The constructors keep their signatures, so callers that create these listeners need no change.

On behaviour, failing to connect still reports "Failed to link to Google Store". Missing product details still log and report "Unable to obtain Google product details". A non-zero launch response still reports the code as a string with the debug message, and currentOrder is set only after a successful launch. On the login side, NoCredentialException still calls googleLogin(false) before setting noSavedCredential. Other errors still log and call loginFailed, and a successful result still goes to handleCredentialResponse with the owner.

A test should lock in that the rename is invisible. The acknowledge and consume listeners should retry exactly as many times as the below-3 check allows and then stop. VerifyPurchaseCallback should re-enqueue the same number of times before reporting the network failure message. For LaunchPurchaseListener, the test should check that a missing product-details entry fails the order with the expected message. It should also check that a failed launch leaves currentOrder unchanged while a successful one sets it to the listener's order.